In the scroll animator's update handler, the local value that holds the scaled scroll amount for each frame is called "velocity", but it is really a per-frame distance. The misleading name makes the scrolling logic harder to read and maintain, so it should be named for what it is.

On each animation update, the listener takes the difference between the animated value and lastOffset and multiplies it by the scroll target's getScaleY(). The comment above already calls this a delta: a value of 120 with lastOffset 100 and scale 1.0 scrolls by 20. The result is then passed to scrollListBy for an AbsListView or to scrollBy(0, …) for other views. The variable is named "velocity", but it holds a distance in pixels for this one step, not a rate over time. That mismatch invites wrong assumptions, such as expecting it to be scaled by elapsed time.

I'm renaming it to "delta" to match the comment, and I'm leaving the arithmetic, the int casts and the branch on AbsListView as they are. The name is local, so its three uses in this method are the only ones to update. Behaviour does not change. At most, an existing test should confirm that scroll amounts stay the same for both list and non-list targets.